The search screen no longer compiles. Wherever it sets up a retry policy for its network requests (the initial search and the pull-to-refresh reload), it refers to a backoff-multiplier constant on Volley's `DefaultRetryPolicy` that the library does not appear to provide. This blocks building the whole app. The search and refresh requests should build again and keep their current behaviour: the long timeout, the library's default retry count, and the library's default backoff multiplier.

In `SearchActivity`, every JSON array request gets a `DefaultRetryPolicy` built from three arguments. The first is a 50000 ms timeout, the second is `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and the third is `DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER`. This happens in four places: the first `req` and the refresh `req1` in one branch, and the same pair in a second branch. The constant that Volley does not provide is the third argument. As far as I can tell, Volley names its default backoff constant with the shorter `DEFAULT_BACKOFF_MULT` spelling, so `DEFAULT_BACKOFF_MULTIPLIER` probably never resolves.

The smallest correct fix is to use the library's real constant name at all four sites. I considered replacing the constant with a literal float, or defining a local constant. I'm not doing either, because the intent is clearly "use Volley's default". Keeping the library symbol means any future change to Volley's default carries through. The timeout and `DEFAULT_MAX_RETRIES` arguments are fine and stay as they are. The surrounding code also stays untouched: the refresh listener wiring, the `addToRequestQueue` calls and the `"json_arr_req_ref"` tag.

Other files probably build retry policies the same way. I need to search the project for any remaining `DEFAULT_BACKOFF_MULTIPLIER` references and fix them in the same pass, or the build will still fail. There is little runtime behaviour to test here. The main check is that the project compiles. A useful extra check is that the retry policy set on these requests reports a 50000 ms timeout and the library's default backoff multiplier. That would catch any later drift in these hand-copied constructor calls.